The list-screen activities cast `listAdapter` to `ItemsListAdapter` every time they call `setOnBottomReachedListener` or `setSameType`. The casts are noise, and they would hide a type mismatch until runtime. Each call site should use the adapter directly, with no change in behaviour.

In BooksActivity, CardsActivity and BookDetailsActivity, `listAdapter` is always assigned a `new ItemsListAdapter(...)`. Each later call to `setOnBottomReachedListener` or `setSameType` is still wrapped in `((ItemsListAdapter) listAdapter)`. That suggests the field is declared with a broader type somewhere, probably in ItemsActivity or ItemDetailsActivity. The casts are only needed because of that wider declaration, and a different adapter assigned there would fail at runtime rather than at compile time.

I want to call these methods on `listAdapter` directly. For that to compile, the field has to be typed as `ItemsListAdapter` where it is declared, so the parent classes still need a look. I also need to check that nothing else assigns another adapter type to the field. The anonymous `OnBottomReachedListener` bodies and the `setSameType(true)` arguments stay as they are. A compile of all three activities, plus a check that paging and same-type layout still work, would confirm the behaviour is unchanged.